The worker threads that talk to the cutter tell the UI handler what happened through bare numeric message codes. BLE connect/fail uses 1 and 2, a closed Wi‑Fi link uses 3, Wi‑Fi connect/fail uses 4 and 5, received data uses 6, and the end of a sleep uses 9. Nothing ties these numbers to their meaning, so senders and the handler can drift apart unnoticed. I want each code to be named in one shared place so every thread and handler refers to the same event by name.

Right now ConnectDevicesThread sets msg.what to literal integers. It sends 4 after a Wi‑Fi connect succeeds and starts ReceiverDevicesThread, and 5 when the Wi‑Fi attempt throws. On the BLE path it sends 1 on success and 2 on IOException. The heartbeat loop sends 3 when a send fails, then releases the socket. ReceiverDevicesThread also sends 3 when the cutter drops the Wi‑Fi link, and 6 with the GBK-decoded data. SleepThread sends 9. The same meaning, "link lost", appears as a bare 3 in two different classes. That is exactly the kind of coupling that breaks silently.

I'll put named int constants in ParmUtil, which these threads already use for the shared Wi‑Fi stream. I'll use the same names in every sender. SleepThread needs a new import for it. I'm keeping the numeric values unchanged. Any handler that still switches on literals then keeps working, though the receiving handlers probably should move to the constants too and still need a look. A test should pin down that each path still emits the value the handler expects, especially that both lost-link cases send the same code.